Every time MoedasService receives a start command, it launches another endless polling thread. Repeated starts therefore pile up threads that all run the same loop. Each later start should only refresh the context the loop uses, so the process keeps exactly one polling loop.

Today onStartCommand sets the static MoedasService.context and then creates and starts a new anonymous Thread. That thread runs a while(true) loop with no exit. Since START_STICKY lets the system restart the service, and anything can call startService again, the number of live loops grows by one per start. Each of them does the same work, including playing sounds.

I'll keep a static reference to the one polling thread. Context assignment stays first, so a later start still hands the running loop the newest context. If the thread already exists, I return START_STICKY at once. Making the field static rather than per instance matters, because a recreated service instance would have an empty instance field and would start a second loop. An alternative would be to stop old threads, but the loop has no exit, so I'd rather never start a second one.

The test builds the service with Robolectric and calls onStartCommand twice with different startIds. It then counts live threads whose enclosing class is MoedasService and expects exactly 1.